Every call to getShouldThrowNetworkError in FoodDiarySummaryViewModel starts another coroutine collector in the view model's scope. When the screen observes it again, for example after a configuration change or a fragment view being recreated, the collectors pile up. All of them post to the same LiveData, which wastes work and may emit the same value more than once. Only one collector should run per view model, however often the getter is called.

Today getShouldThrowNetworkError calls viewModelScope.launch unconditionally. The coroutine combines the connectivity source, the insights-tab selection and the selected date, then posts into the single shouldThrowNetworkError LiveData, and the function returns that LiveData right away. The existing comment already admits that each call launches another collector. Because the LiveData is shared, adding collectors changes nothing useful. Each one repeats the same combine work, and each emission can be posted several times. The collectors live until the view model is cleared, so every re-observation leaks one more.

The smallest fix is to keep the launched Job in a nullable field and launch only while it is null. The field is touched only from the getter, which the UI probably calls on the main thread, so a plain null check should be enough without synchronization. I could move the collection into init, but this keeps the lazy start the current code relies on. I also prefer it to converting the whole thing to stateIn or asLiveData, which would change more than this bug needs. The job is never reset. That is fine, because viewModelScope cancellation ends it along with the view model. The comment needs updating to say the first call launches one collector. A test should call the getter twice, drive one source change, and assert that the LiveData receives a single emission per change rather than duplicates.